Tapping a news item in the expert news list, or an episode in a video album, should open that item's page in the in-app web screen. Today the web screen only reads a plain "url" and "title" from the intent. The news and video screens hand over the whole item object instead, so nothing loads. The web screen should open the item's own address, and for news it should show the headline as the title.

Right now WebActivity2 takes "title" and "url" string extras, sets the toolbar from the title (an empty string if null), and loads the url only when it isn't null. The new news list puts a serializable RespNewsList.News.NewsItem under "bean" and passes no url. The video list probably does the same with RespVideoList.VideoList under "video". Either way url stays null and the page is blank. I could make every caller pull out the url and title and pass strings. But callers already pass the bean, and the bean classes say they open in WebActivity2. So I'll have the activity accept the objects as well as the strings.

I'll read the "url" extra first. If "bean" is a NewsItem, I take its url and title. Otherwise, if "video" is a VideoList, I take only its url. The title then stays as passed, since nothing here sets it from the video. Resolving the title must come before setToolbar, and the url read must come before the bean check, which means moving the url read up. An instanceof check handles a missing or wrong-typed extra without a cast failure. A bean with a null url still loads nothing, because the null guard stays. Tests should cover three cases: the plain-string path is unchanged, a news bean loads its url with its title, and a video loads its url.